Menu and shop items put their whole description, such as job, balance, tax label, price and click hints, into the item name as one string with embedded newlines. Minecraft does not render newlines in item names, so these lines look garbled. The first line should be the name and each following line should be a lore line under it. Tests need to be able to check both.

Today MenuHandler and ShopMenu build each display stack with a single Component.literal holding "§e§lName\n§7Job: ..." and set it as DataComponents.CUSTOM_NAME. The hover name therefore carries every line, and no lore exists. The other files switch these call sites to a shared MenuHandler.setNameAndLore that, judging by its name, splits the literal into a name and lore. I keep the single-string call form so every existing menu text moves over unchanged.

In the test fixture, slot() still returns getHoverName().getString(). After the change that should be only the first line. I am adding lore(name, slot), which reads DataComponents.LORE from the same chest slot and joins ItemLore.lines() with "\n". It returns an empty string when the stack's lore component is missing or has no lines, so single-line items like the page indicator, which carry the empty default lore component, give an empty string. Tests should check that slot() gives just the title and lore() gives the remaining lines in order, with colour codes kept as getString returns them.